Several call sites in the conversation repository and related classes store a server request or response in a local `val` that is used exactly once on the very next line. Examples are `req`, `userSecret` and `resp`. Please remove these throwaway temporaries so each value is passed directly where it is used. The code should read more tightly, with behavior unchanged.

In `ConversationRepositoryImpl`, several spots name a value and then hand it straight to the next call. `getConversation` pulls `userSecret` into a local before calling `upsertWithResult`. `kickUser` builds a `UserIdsReq` into `req` before `service.kick`. The leave path builds a `LeaveReq` into `req` inside the `convoId > 0` branch. Each name is used once, right away, and adds nothing a reader needs. The same pattern shows up in `SecretGarden` and in the paging sources of `ConvoContentRepositoryImpl`, so I'm inlining those too for consistency.

The only real risk is changing evaluation order or nullability. Inlining a single-use `val` keeps the same order of calls. The leave path still calls `service.leave` only when `convoId > 0`. It still deletes the local row afterward. That delete is still skipped if the server call throws. The `?.let` on `userSecret` keeps its null handling. I'm not adding tests, since behavior is identical. The existing repository tests for kick, leave and fetching a conversation should pass untouched.